The constant-pool type is named TypeRegistry everywhere: transformer hooks, member and attribute classes, annotation values. The name hides that these methods read and write a class file's constant pool, for example adding UTF-8 entries, resolving class names, or reusing method refs by index. The type should carry the name ConstantPool across the API, so signatures say what callers actually pass.

In InsnTransformer, visitNode, visit and the abstract evaluate all take a TypeRegistry argument that is already called constantPool. Subclasses such as InvokeSourceTracker, NewInstanceRedirector and FieldAccessRewriter override these methods, so the signatures have to stay in step. InvokeSourceTracker caches a pool index and drops it when a different pool arrives, which shows the object really is a constant pool. I am doing a straight type rename and not adding an adapter or alias type. With a parallel name, overrides could quietly stop overriding, and two names would refer to one concept.

The abstract evaluate forces every subclass to change together. visitNode and visit have default bodies, so a subclass that keeps the old parameter type would probably become an overload rather than an override. @Override catches that, but I still need to check the subclasses that have no @Override. TypeSpec, MemberValue, MemberInfo, DeprecatedAttribute and the other Attribute2 subclasses need the same change, as do any callers that build these objects. Behavior should not change at all, so the existing transformer and attribute-copy tests should pass without edits, and compiling every subclass is the main check.